The image pool only holds bitmaps that it loaded itself. App code that builds a bitmap on its own, such as a cropped or composed picture, has no way to put it in the pool under a key and later get it back like a loaded image. The app also cannot tell the pool which url form its CDN serves, so odd urls cannot be flagged. Both should be possible, and the app code calling the pool depends on them.

Right now ImagePool keeps ImageHandler objects in memCache, an LruCache keyed by url. Entries are only put there after a load, and lookups such as getImageHandlerInMem read from it. I will add addBitmap(bitmap, key, cachePolicy, persist). It wraps the bitmap in an ImageHandler built from the key and cachePolicy, with no loader data, and puts it in memCache so normal lookups find it. Callers expect a Future of the key. The pool has no disk layer, so the put finishes at once. I will build a FutureTask that returns the key and run it before returning it, which means get() never blocks. The persist flag is accepted and ignored, and the doc comment says so. If the bitmap or the key is null, I skip the put and still return a finished future, so callers never wait on something that never completes.

For the url form I will add a public static volatile Pattern, urlPattern. It is null until the app sets it. I make it volatile because the app sets it on one thread and downloader threads read it. The download code that should log urls outside the pattern still needs a look, and it must treat null as "no check". Tests should check three things. After addBitmap, a memory lookup by the key returns that bitmap. The future is done and gives back the key. A null bitmap leaves the cache unchanged.